When `SessionService.openSession` is called with the overload that takes a session attribute, and the attribute is null, it does not refuse the request the way the other open overload does. It should reject the call as an invalid parameter and return null, so callers see the same behaviour from either open.

The test comment says the other open overload already refuses a missing argument as an invalid parameter. The overload that takes a `SessionAttribute` probably goes on with a null attribute and either fails deeper in the session setup or opens a session with no attributes. Either way, its result differs from the sibling overload. I want both entry points to share one validation rule: a missing attribute is an invalid parameter, and the call returns null before any session job or channel is created. I'll check what the sibling returns on bad input and match that exactly, rather than inventing a new error path.

The test passes SESSION_NAME for both session names and "peer-node" as the peer. It casts null to `SessionAttribute` so the compiler picks the attribute-taking overload. It asserts a null result. Since the call should fail fast, nothing needs to be waited on. I also need to confirm that rejecting the call leaves no listener registered and no pending job behind.